The zone tree node classes and the zone adapters build on base classes and helpers with unclear short names, such as b_2, a_2, l_2 and p_2. This makes the node and adapter code hard to read and maintain. They should instead use the adapter library's and Kotlin runtime's real named APIs, with behavior unchanged.

SecondNode currently extends b_2, overrides a() to return null so it has no children, and compares zones through l_2.a. These names are unclear. In context, b_2 plays the role of the adapter library's BaseNode, and a() is its child-node accessor. l_2.a behaves as a null-aware equality check. So I am switching SecondNode to extend BaseNode and override getChildNode() to return null. Equality goes through Intrinsics.areEqual on zone. Equality and hashCode still depend only on zone, and a null zone still hashes to 0.

This only works if everything moves together. FirstNode moves to BaseExpandNode, with setExpanded(false) replacing c(false). The adapters move to BaseNodeAdapter and BaseQuickAdapter with the named provider and getItemType methods, and p_2 becomes a Function2 listener. Other files probably reference these names too and still need a look. A test should pin SecondNode's leaf status (a null child list) and equality by zone, including two nodes with null zones.